The statistics and request code asks this channel-info class for values under names that it does not answer to. It wants the app id, app key and SDK id, the channel id and channel tag, the AppsFlyer attribution fields (id, campaign, site, media source, ad and adset names and ids), the country code and the company name. Today these exist only under their internal names, so those callers cannot get them. Every such name should return the value already stored here, so requests and reports carry the right app, channel and attribution data without each caller mapping names itself.

This class already holds the underlying getters: getDbtId, getUmengAppKey, the AF group (getAppsflyerId, getAfCampaign, getAfSiteId, getAfMediaSource, getAfAd, getAfAdId, getAfAdset, getAfAdsetId) and getCompany. The gap is naming. The callers use their own vocabulary: getAfid or getAfId, getCampaign or getAfcampaign, getMedia or getAfsource, getAdsetId, getIdPrefix and getIdSuffix. I am not going to rename the existing getters, because other code probably depends on them. I will add thin delegates that, apart from the instance getAppId, each return exactly one existing value and hold no logic of their own, so the stored values stay the single source.

Two choices need care. First, the app id. In the SDK app type the dbt id is the app's id, so the static getAppId, getAppKey and getSdkDbtId all return getDbtId(context) unchanged, which may be empty. Requests, though, need a value they can always send. So the instance getAppId() reads the dbt id through UserAppHelper.curApp() and falls back to getUmengAppKey() when that id is empty. The static and instance overloads therefore differ on purpose, and the doc comments have to say so. Second, the channel. getChannelId and getChannelTag delegate to ChannelConfig, where the tag is AppChannel, or UMENG_CHANNEL when AppChannel is unset. I don't add a second reading of those build values here. The composed AF id is adset id + country code + ad id. getIdPrefix maps to the adset id, getIdSuffix to the ad id, and getCountryCode defers to DeviceUtils.getCountryCode, which I still need to confirm exists with that signature.

Tests should pin down the following. Each alias equals its source getter. getIdPrefix and getIdSuffix are not swapped. The instance getAppId falls back to the Umeng key only when the dbt id is empty, while the static getAppId still returns that empty value. getChannelTag follows ChannelConfig's fallback to the original channel.